The JSON adapters' fromJson methods use opaque local and parameter names such as jsonReader2, d, list, str and num. These hide what each value means and make the parsing logic hard to review. Rename them to meaningful names without changing parsing behaviour.

In ArticleDataAdapter, fromJson takes its reader as jsonReader2. It passes that to Intrinsics.checkNotNullParameter with the label "reader", so the parameter name and the label in the null check already disagree. The loop calls selectName(fieldNames) while it returns 0, feeding the reader into an ObjectAdapter wrapping ArticleResultAdapter.INSTANCE. The repeated-key and required-field comments describe behaviour that I keep. Naming the parameter reader lines it up with its check label and with the adapters that already use reader. I rename it rather than add a local alias because that would only add noise.

The same pass covers SectionAdapter, ArticleVideoAdapter, ArticleResultAdapter (d becomes readingTime and list becomes sections), JsonDataAdapter and RatingAdapter. Every use inside each method must be renamed together, or the code will not compile. The selectName indices, null checks and constructor argument order stay exactly as they are. A test should parse sample payloads before and after and expect identical objects. It should also confirm that a missing "article" still fails.